On the lifestyle camp's health page, the small sleep class on the sleep tab needs to take an answer. Picking an option should show whether the answer was right and which answer the user gave. The same is wanted for the diet class on the diet tab. Once answered, the diet tab should show the result with the given answer in place of the question. Until this works the class is just a question with no feedback, and the J72/J73 journeys stop short of covering it.

The sleep journey test today saves a diary, checks the efficiency and totals on the diary page, and then checks that the camp home's sleep card shows "87%". It stops there. It never reaches the sleep tab of the health page, so nothing pins down what the sleep class does when it is answered. The diet journey test has the same gap after the target is chosen.

I want to drive the tab the way a user would. That means showing the "/BpLifestyle/LifestyleHealthFragment" route and moving its ViewPager2 (health_main_fragment_vp) to item 2 without smooth scrolling. ViewPager2 attaches pages lazily, so I wait until a LifestyleHealthSleepFragment appears among the child fragments before I take its view. I also wait for the "no" button to be shown before clicking it. The class content probably comes in after a load, so clicking at once would be flaky. The right answer here is "No". After the click I expect the right-answer tips text plus the user-response string formatted with "No". The sleep tab reuses the diet's user-response string resource, which is worth keeping in mind if wording changes.

For the diet tab, clicking lifestyle_diet_option_two should give the same tips and response text. The choice area (diet_small_classroom_choose_ll) should then be GONE, so the result replaces the question rather than sitting beside it. The app-side handling of these answers, and any server endpoint for submitting them, probably changes elsewhere and still needs a look. The header comments of both tests get a clause describing the class behaviour.